Calls to the countdown timer's setTime and to ApiConfig.imageUrl pass bare integers for the display style and the image size, such as 4, 1, 2 and 0. A reader cannot tell what "4" means without opening the timer or URL code, and a wrong digit compiles fine and shows the wrong layout or image size. Every such call in the flash-sale header view, the list adapters and related screens should say by name which timer style and image size it wants. What each screen shows must stay exactly the same.

Right now FrashSaleListHeadView calls timeText.setTime with a literal 4 for the live "remaining" countdown and a literal 1 for the "starts in" countdown. It loads the avatar with ApiConfig.imageUrl(…, 4) and the background with imageUrl(…, 1). The same pattern appears in FrashSaleListAdapter, InfoCollectAdapter, WanttobuyPriceAdapter, BaseListAdapter and GoodsListActivityCallback. There is nothing wrong with the behaviour. The problem is the magic numbers.

I'll point at named constants. TimerTextView.LEFT2 stands for 4, RIGHT for 1, LEFT for 2 and NONE for 0. ImageConfig.SIZE_TYPE_1, SIZE_TYPE_2 and SIZE_TYPE_4 give the image sizes. I considered turning the parameters into enums, which would give real type checking. That would change the signatures of setTime and imageUrl and every caller, though, and this should stay a pure rename with the int-based APIs unchanged. Using static int constants keeps the values identical, so nothing observable moves.

The main risk is mapping a value to the wrong name. Each replacement has to be checked so that 4 becomes LEFT2 and not LEFT, and 1 becomes RIGHT. The same check applies to the image sizes. I'm leaving imageUrl(…, 0) in GoodsListActivityCallback as is for now. Each edited file also needs imports for ImageConfig and, where TimerTextView isn't already referenced, for TimerTextView. Some adapters that use TimerTextView constants may still need that import added, so I need to confirm each one compiles.

A useful test would assert the constant values themselves: LEFT2 == 4, RIGHT == 1, LEFT == 2, NONE == 0, and SIZE_TYPE_n == n. That pins the mapping so later edits can't silently shift a layout or image size.